When updating a data component category fails to save, the category tree keeps the new name and parent anyway, and the user gets no failure message. A failed update should leave the category as it was and tell the user why it failed.

Right now updateType fetches the ObjectType straight out of the ObjectTypeTree and sets its name and parent in place before trying to save. When the save throws a BPMException, the only thing that happens is a logger.error call. The in-memory tree keeps the edited values, so the page and anything else reading the tree see a change that was never persisted. The result message is also never set on that path, so the user sees no error. I could copy the type and swap it into the tree only after a successful save. But the tree's API for replacing an entry still needs a look. Restoring the values is simpler.

So my plan is to capture oldName and oldParent before mutating. In the catch block I set a failure message that includes e.getMessage() and put both fields back. The old parent may be null for a top-level type, and restoring null is correct. Because objectType is assigned newObjType afterward, the form then shows the restored values. A test should force the save to fail and assert that the tree's type still has its original name and parent, and that the message reports the failure.